In T9 Chinese mode, the expanded candidate panel shows its own spelling list beside the candidate grid. Tapping a spelling there should narrow the composing text to that spelling and refill the grid with the matching candidates, so that tapping the first cell commits the right word. This needs to be pinned down by a test. The candidate tests also shouldn't have to measure and lay out the input view by hand at a made-up phone size. They should rely on the input method's own window layout, as on a device. Leftover debug printing in the tests and the tap handler should go.

Right now the test's private layout() fetches the InputView and measures it with a 720-wide EXACTLY spec and a 1280 AT_MOST spec, then lays it out at its measured size. ImeHost has a public layout() that does the same thing and then idles. TypingTest calls h.layout() in a few places, and in one spot also calls InputController.getInstance().notifyListeners() by hand. That suggests the grid and bar were not refreshing on their own without a forced layout. These sizes are invented, and a test that forces layout can hide a bug where the real window never lays the panel out or never refills it. I'd rather let the window do its job: layout() becomes a static helper that only runs ShadowLooper.idleMainLooper(). ImeHost.layout() and the calls to it go away. This only works if the input view is really attached to a window that is measured when the looper idles. Other code probably needs to change for that, and I'll check that the grid's columnWidth and rowHeight come out non-zero, because GestureHandler returns false from a tap when either of them is 0 or less.

The missing behaviour is in the panel's SymbolT9LeftviewContainer. The top-bar T9 list already narrows the candidates, and t9ListRowNarrowsTheCandidatesToItsSpelling covers it. The panel's list needs the same effect, and the AllAssociateText grid has to pick up the new candidates. Both tests need the same T9 setup: set the T9 keyboard type and T9_CN mode, reset the controller, press -20006 and -20004, and lay out. I'll pull that into a shared typeT9() helper instead of copying it.

The new test opens the grid and checks that the panel's left view is VISIBLE. It takes row 1 from the list's adapter, clicks it, and lets the looper idle. Then it checks three things. The composing text equals that row's text. The first cell of grid.rows[0] equals the first candidate from the bar. A tap in the middle of the first cell commits that word. If the grid were not refilled, the first cell would show a candidate from before the narrowing, and the first-cell check against the bar would catch it. I use row 1 rather than row 0 because row 0 may already match the current composing, and then the test would prove nothing.

There are some side cleanups. The DBG and DBGTEXT prints in the grid tap test and the DBGTAP print in GestureHandler were left over from tracking down tap positions, so they go. The unused MeasureSpec import goes too. In TypingTest's password helper check, the field still holds text from the earlier URL helper step, so the result reads "https://1". Clearing editText before restarting in password mode makes the check look only at the helper's own output, "1".

Edge cases to keep in mind: tapping at columnWidth / 2 depends on the first cell starting at column 0. Also, after the click the grid may keep its old scroll offset. A tap inside the first row only hits the first row if scroll is back at the top, and the commit check would show it if not.